On the history track map, playback and the "show all info" bubbles are unreliable. Playback only starts if the last point's drawing step completes. When it starts, the first full set of markers may not have been stored yet. The bubble view then takes each title from that stored set by position, so it can fail or show the wrong time and speed when the set is short or out of step with the points. Each bubble should show its own point's time and speed, playback should always start once drawing ends, and the screen should not stay locked afterwards.

In displayMap's drawThread, the step that clears isOperateInfo and posts MSG_ZOOM_MAP with a 200 ms delay sits inside the per-point loop. It is guarded by i == listSize - 1 and placed right after the branch that recycles the bitmap. If the last point never reaches that spot, playback is never kicked off and isOperateInfo stays set. Even when it fires, it fires before the block that copies listMap into listSecondMap when listSecondMap is empty. That leaves a window where the handler can react before the copy exists.

showAllInfo makes this worse. It builds each bubble with nowWindowInfo(listSecondMap.get(i)), which only works if listSecondMap holds at least list.size() markers in list order. The function's own comment admits this. Any mismatch means an index failure or a bubble labelled with another point's data. I could try to enforce that invariant harder. It is simpler and sturdier to stop depending on the marker copy for text. The title can come straight from the point: list.get(i).getTim(), a newline, then bean.getSpd() and "km/h", in the same format displayMap uses. I'll add a small helper that inflates custom_info_window, sets the title text at half of popupInfo_width, and treats a null title as empty. nowWindowInfo stays for its other callers. listSecondMap is still needed, because showAllInfo removes those markers before drawing bubbles, so I update the comments to say that.

I'll also move the playback trigger out of the loop, after the listSecondMap copy. Then it runs exactly once per draw, whatever happened on the last point, and the copy is already in place. showAllInfo's thread should also clear isOperateInfo once its loop finishes normally. Without that, the flag probably stays stuck after showing bubbles. Its early-return paths inside the loop still need a look to see whether they should clear it too.

A test should check three things. Playback is posted once even when the final point takes a skip path. Bubble titles match each point's time and speed even when listSecondMap is shorter than the point list. isOperateInfo is false after both draw threads finish.